Once ten or more friends have helped, the friends-help screen is wrong. The grid shows no helpers at all, and the "还差…助力" line shows a negative remaining count. Every helper should be listed, and the remaining count should stop at zero rather than going negative.

Today `onSelectHelpUserList` adds `msg` to `list` only inside the `msg.size() < 10` branch, where it also pads the list with blank `UserBean`s up to ten. So with ten or more helpers nothing real goes into `list`, and the grid comes out empty. `in` is computed as `10 - msg.size()`, so eleven helpers show "还差-1". The fix is to add `msg` before the size check and keep the padding loop for short lists only. The list then holds max(10, n) entries, and the comment needs updating to say "at least ten". I clamp `in` with `Math.max(0, …)` instead of adding another branch.

The test should cover the over-ten case. Register ten more users with invitation code 1 so that the account has eleven helpers. Then assert that the "已有11人" text appears, that the cha line reads 还差0, and that the recycler adapter reports 11 items with no padding.